The unfinished-tasks list misbehaves when the screen is returned to or a request fails. Coming back to it can request a later page instead of refreshing from the start. A failed load-more leaves the loading footer stuck and skips a page. When page 1 comes back empty, old rows stay visible beside the empty view. The list should reload cleanly from the top on return, retry the same page after an error, and show only the empty state when there is nothing.

Right now `page` is reset to 1 only by pull-to-refresh, yet `onResume` calls `getData()` on every resume, including the first. After some load-more scrolling, that resume request asks for whatever page we were on. The fix is to set `page = 1` in `onResume` before `getData()`. That fits the fact that a resume should act like a fresh load. The duplicate request on first display remains, and I am leaving it alone here.

In `onError` we only call `cancelLoading()`. The load-more increment is never undone, and the refresh layout is never told the load finished. So I step `page` back down when it is above 1, so a retry asks for the same page, and call `SmartRefreshLayoutUtils.onLoad(hotSRl)` to stop the spinner. In the success branch, an empty result at page 1 only shows `emptyRl`, so earlier rows linger. I'll push the empty `mDataBeanList` to `mTaskFinishAdapter.setDatas`. I still need to check that `mDataBeanList` really is empty at that point. Tests should pin down four things: resume after load-more requests page 1, an error on page 3 leaves page 2 current, an error at page 1 stays at 1, and an empty first page clears the adapter.